The purchase-request screen's tag-fetching helper is declared with the unclear types `h_2` and `c0_2` instead of the real library types. The helper should use RxJava's `Observable` and OkHttp's `RequestBody`, so the code reads clearly and lines up with the rest of the project.

In `TypeSendSelectActivity`, `createPurchaseTagsRequest` builds the request body with `BaseRequestParams.hashMapParam(RequestParamsUtils.getPurchaseAllTags())`. It passes that body to `ApiUtils.getApiService().getPurchaseAllTags`. The body is typed as `si.c0_2` and the returned request as `mg.h_2`. Those names are unclear, and the same pattern appears across the project. Sibling classes such as `PurchaseSearchActivity` and the popup views are moving to `io.reactivex.Observable` and `okhttp3.RequestBody`, so this file should follow. Otherwise it keeps depending on those unclear types. Probably the API service methods already return `Observable` and take `RequestBody`, but that still needs a look.

The fix is to change only the two imports and the three type mentions. The method logic and its call sites stay as they are. I'm keeping the raw `Observable` return type as it is rather than adding generics here, which keeps the change narrow. Whatever subscribes to `createPurchaseTagsRequest` should still compile. A build of the module is the real check. A quick manual test should confirm that the purchase tags still load on this screen.